Alarm packet parsing has two defects. A block whose declared data length runs one byte past the end of the buffer is accepted instead of rejected. Fault codes also come out as the wrong, far too large number. Truncated packets should parse to null, and fault codes should match the two bytes sent.

Each block starts with a head byte at ori[i]. Its upper nibble is the type and its lower nibble is dataLength, and the data bytes follow at i+1 up to i+dataLength. The guard rejects the block only when dataLength > length - i. That bound counts the head byte itself as room for data. So a block that declares one more byte than remains still passes, and the later reads can step past the end of ori. The correct limit subtracts the head byte, giving dataLength > length - i - 1. A zero-length block on the final byte is still accepted, and the existing null-and-break path handles the rejection.

The fault code is built by LEBytes2Int from {0, 0, ori[i+1], ori[i+2]}. Going by its name, that helper treats index 0 as the least significant byte, so the two code bytes end up in the upper half and the value is shifted up by 16 bits. I will put them first, {ori[i+1], ori[i+2], 0, 0}, so the low byte comes first and the high bytes are zero. I should check the helper's byte order to confirm this.

Tests should pin down two cases. A buffer whose last block declares one byte too many must yield a null packet. A three-byte fault block such as 0x34 0x12 plus a tag must give faultCode 0x1234 and the expected faultTag.